DealVolumeFragment2 looks up all its user-facing text (the time and price titles, the sort names and sort dialog, the classic header labels, the "現" status marker and every error and no-data message) through a field called `messages`. Sibling fragments built on BaseFragment2, such as StockDetailModeSwitchFragment, use `messageProperties` for the same lookup, and this fragment probably no longer builds against that. It should use the shared name so the module compiles and the deal-volume screen keeps showing the same configured strings and fallback texts.

Today the fragment fills `messages` from `CommonUtility.getMessageProperties(activity)` in two places: the setup block that also builds `sortNames`, and again at the top of `onCreateView`. Everything else reads from it. That covers the `tv_time_title` and `tv_deal_title` labels with defaults "時:" and "價:", and the four sort names with defaults like "價 大->小". It also covers the classic-mode `headerTexts` ("成價", "成量"), the sort dialog title and cancel button, `FUNCTION_NOT_SUPPORT_2` in the query callback, and the whole error branch that picks among `STOCK_DETAIL_NOT_SUPPORT`, `DEAL_VOL_EXTRA_TITLE`, `DEAL_VOL_NO_SUPPORT_PRODUCT_FUNCTION`, `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` and `DEAL_VOL_NO_DATA`.

The trouble is the name. Other fragments on BaseFragment2 reach the same properties through `messageProperties`; StockDetailModeSwitchFragment calls `messageProperties.getProperty("FINISH", "")` with no local declaration. So the shared field is probably declared under that name in the base, and `messages` here either no longer resolves or is a separate field next to it. Nearby fragments are getting the same kind of name alignment: `uiProperties` becomes `languageProperties`, `R_Id` becomes `R.id`, `ft.q` becomes `ft.remove`, and `isClassicLayout`/`isFrameWindow` become `isComposite`. This looks like one effort to get the module building again.

I'll rename every use in this file to `messageProperties`. I won't add a `messages` alias, because that would leave two fields holding the same object and invite drift. Both assignment sites stay, now writing to `messageProperties`. Each `getProperty` call keeps its key and its default exactly as it is, so the visible text stays the same wherever a key is missing from the properties file. I still need to check whether this file declares `messages` itself. If it does, that declaration should go, so the base field isn't shadowed.

One spot needs care. When a list row is recycled, `holder.statusText` is cleared only if its text equals `getProperty("DEAL_VOL_DEAL_NAME", "現")`. The same key and default are used when the label is first set. If the setter and the comparison read different objects, the "現" label would stick on recycled rows. Renaming both together keeps them reading the same object.

Nothing here changes behaviour beyond the field name. The branching on `errorMsg` values ("ERROR", "05", "11", "13", "HANDLER_CALLBACK_TIMEOUT", "QUERY_DEAL_NO_DATA", "HANDLER_CALLBACK_PETER_CODE_ERROR") stays as it is. So do the `CommonInfo.showMode`, `isNewStockDetail` and `isOddLot` conditions and the `CommonUtility.hasFunction` check for "100030". Any other subclass of BaseFragment2 that still uses the old name will need the same treatment; a search for `messages.getProperty` across the project should find them.

For verification, the first test is that the module compiles with no stray `messages` references left in this file. Beyond that, a test should pin a few things. The title labels and sort dialog must show the configured strings, or the defaults when keys are absent. In classic mode, the header array must carry "成價" and "成量". When the properties file lacks `DEAL_VOL_NO_DATA`, the no-data error path should render an empty string rather than throw. And a recycled row that showed "現" must come back with an empty status label.